The layby park presenter writes out the full package path every time it refers to the moped marker type, and it casts the park list to ArrayList before drawing park areas. This clutters the code and the cast can break if a different List implementation is passed. The presenter should read cleanly and accept any list of parks.

In this presenter, the marker returned by addParkCover and the one created in buildParkCover are both spelled as com.cytavel.ebike.cover.marker.MopedMarker. Nothing suggests a second MopedMarker type that would make the full name necessary, so I can use the short name. I still need to check the imports for a clashing MopedMarker, and add an import for the cover.marker one if it is missing. Where the park list is drawn, parks is cast to ArrayList<EBikeNearPark> before addParkAreas is called. That cast throws ClassCastException if a caller ever passes an immutable list or some other List implementation.

I want to pass parks through unchanged, not copy it into a new ArrayList. That only compiles if addParkAreas accepts a List or some wider type. This file does not change any further, so I expect the signature already allows it, but I need to confirm. Behaviour should not change: parkCount is still set before the markers are drawn, and parks.get(0) is still the selected park. A test could pass a non-ArrayList list and check that the areas and markers still render.